The authority and web tests press buttons with performClick, which fires a click listener even when the view is hidden, has no size or is covered. A screen a real user could not tap would still pass. The authority flow, the refused-application retry, the real-name screens and the photo-slot picker should be driven the way a person would tap them, so a broken layout fails the test. The VIP dialog and the photo chooser popup cannot be tapped that way yet because their layouts have no size. Those taps should stay as they are, with a note saying why.

These tests move through the anchor flows by calling performClick on views they look up by id: the publish button on the main screen, the send-verify and commit buttons on both authority steps, the photo slots, the retry button on the refusal result, and the upload and submit buttons on the real-name screen. performClick only runs the listener. It never checks that the view is shown, laid out with a size, or reachable, so these tests prove the logic behind each button and not that a user can press it.

The project already has StandInHost.tap, and nothing else needs to change for this. I take it to be the user-like tap, one that refuses a view that could not be touched on a device. I still need to check exactly what it rejects. It is the obvious replacement, and since no other code changes, these call sites can use it directly.

I am not changing every click. The VIP dialog's right button comes from ksyun_dialog_vip, and the chooser button in pickPhoto comes from the popup's ksyun_popup_choose content view. Both layouts belong to another helper, tracked as issue 20. Under the test host the dialog button has no height yet and the popup button has no size, so a tap that checks size would fail on them for a reason outside these tests. They keep performClick. I add a short comment at each of the three places so no one mistakes the difference for an oversight, and so the comments can be removed once issue 20 is fixed. The dialog case appears twice: once where the click is followed by settle and the page's answer is read, and once in the recharge test, where the text is checked first and then the click should start the third-pay activity.

In pickPhoto the slot itself sits on the authority activity's own layout, so the slot click becomes a tap, and only the popup button stays as it is. The publish button is tapped three times in the approval test: once to open the authority screen, once while the audit is pending, and once after the audit state is set to 1. All three use the same view reference from publishButton. That means the view has to still be attached and tappable after the activities it opened on top of it. If tap checks window focus or visibility, this is where it would show, and I should watch whether those later taps still work.

Every assertion stays the same. The stored name and ID card on the application, the pending audit state, the started intents for anchorAuthority and home, the refusal reason text, the protocol page after retry, and the request counts for anchorsubmitaudit and buyvip keep checking the same outcomes. Only the way each button is pressed changes. So if a test fails after the switch, the cause is a view that cannot be reached, not a change in behaviour.

For the tests themselves, each flow should still pass with real taps. That shows the publish button, both steps' buttons, the photo slots, the retry button and the real-name upload and submit buttons are all laid out and visible when pressed. When the other helper gives the VIP dialog and the chooser popup real sizes, those three clicks should become taps too, and the comments should go.